Activities and fragments build their presenters through a project-local helper, component.PresenterFactory, instead of the MVPArt framework's own way of getting the app component from a context. Presenter creation should go through the framework so there is one supported path and the local wrapper stops being a dependency.

Today MainActivity's createPresenter builds a MainPresenter from PresenterFactory.obtainAppComponent(this), and the same call appears in many screens. These include MyKeyActivity, ShareKeyActivity, SelectAreaActivity and the ApplyKey screens. HomeFragment and BlockFragment use it too, passing getActivity(). The framework's ArtUtils already has obtainAppComponentFromContext, which presumably returns the same AppComponent. So the extra indirection adds nothing and ties every screen to a local class.

I'm swapping each call and its import for ArtUtils.obtainAppComponentFromContext. I'm leaving presenter constructors and method names as they are. Every call site has to move together, or any leftover import breaks once PresenterFactory goes. I should grep the rest of the project for remaining uses before deleting it. In the fragments, getActivity() can be null if called while detached, and that case is worth checking. A test should confirm each screen still gets a non-null presenter wired to the app component.